The deposit screen's copy handler still relies on an older density helper and an older toast helper. Neighbouring screens such as the deposit fragment, the invite dialog and other QR flows are moving to one shared pair of utilities. Leaving this class on the old pair keeps two overlapping helper sets alive and blocks their removal. Move it onto the same shared helpers with no visible change: the same copy-success toast for the address and tag actions, and the same 130dp square QR image for a non-empty address.

Today `DepositCopyConsumer` switches on the action. Action 0 copies the address, logs the analytics event and shows the copy-success string through `ToastUtils.show`. Actions 1 and 2 copy the tag and show the same toast. The default branch prepares a file and, only when the address text is non-empty, writes a QR image sized with `DensityUtil.dpToPx(130.0f)` for both width and height. The same 130dp QR call in `PelneBexFragment` and the dp conversions in `DepositCoinFragment` and `LiveDataDispatcher` are all moving to `DensityUtil2.dp2px`. The toast imports in `LiveDataDispatcher` are collapsing onto `toast.ToastUtil`. This class is one of the stragglers.

The change is a straight swap of imports and call names. I point at the helpers the rest of the code is adopting rather than adding a wrapper or keeping the old names as aliases, because that is what finishes the consolidation. Other call sites pass a context to `dp2px`. Here I use the overload without a context, as `PelneBexFragment` and the invite dialog do. I still need to confirm that this overload yields the same pixel count `dpToPx` did, so the QR keeps its size. I also need to confirm that `ToastUtil.show` takes a plain string and shows it the same way. The analytics literal must stay as it is, since it is the reported event key. The empty-address guard stays, so no QR is written when there is no address.

Other users of the old helpers probably still need a look before those helpers can go. A test should check that actions 0, 1 and 2 each show the copy-success string, and that only action 0 logs the event. It should check that the default action writes a QR image of 130dp converted to pixels on each side, and writes nothing when the address is empty.